The new-post and alert tests in NewPostTest still expect a created post or alert to carry organisation_id 3100. The test setup the app now runs against probably gives the acting organisation a different id. The tests should assert the organisation the app really posts as, so they keep catching real regressions.

Two tests read the captured post body, one for the post titled "Working bee" and one for the alert, and assert that organisation_id equals 3100. Next to that they check created_at, recipient_neighbourhood_ids of [10,11], and for the alert isAlert, send_text_message and the missing subject. The organisation the app posts as probably comes from fixture or mock data set up elsewhere in the test suite. That data is changing so the acting organisation's id becomes 600. The hardcoded 3100 in these assertions would then fail even though the app behaves correctly.

I still need to check that every other place expecting 3100 is updated together with the fixture. I will keep the expectations as literal values rather than reading them back from the fixture, because a fixed number shows clearly which organisation the post is meant to come from. The rest of both tests stays as it is: the neighbourhood ids, the timestamp prefix and the alert flags still need to be pinned down.